Several dialogs in the quiz screen are created with bare integers passed to the KAlertDialog constructor: 3 for the "check your progress" and "Upgrade to Premium" prompts, and 5 for the "Loading Questions" and "Refreshing data" spinners. A reader cannot tell from these numbers which kind of dialog appears, and nothing ties them to the library's meaning. The dialog types should be written as the library's named types, so the code says which style is shown while the dialogs still look and behave as they do today.

In QuizFragment, four places build a KAlertDialog with a literal int as the second argument. Two use 3: the prompt shown when attemptedCount is 3 and isPastExamMetricsFirstTime is false, and the "Upgrade to Premium" dialog for unpaid users. Two use 5: loadingDialog in the quick-quiz load task and refreshDialog in the refresh task. Both of those get a progress bar tinted #A5DC86 through getProgressHelper and look like spinners. The bare numbers hide that intent, and the same habit shows up across the codebase as literal resource ids.

The fix is to pass the library's constants: KAlertDialog.WARNING_TYPE where 3 is used now and KAlertDialog.PROGRESS_TYPE where 5 is used. This changes the reader's view, not the behaviour, as long as those constants equal 3 and 5 in the KAlertDialog version the project uses. I still need to confirm those values. I could define local constants in the fragment, but that would copy the library's numbering into our code and could drift from it. Referencing the library's own fields keeps one source of truth.

The same cleanup belongs in the other callers. RealTimeSimulatorLaunchTask and TableDataDownloadTask pass 5 for their progress dialogs. TableDataDownloadTask also passes 1 for its retry prompt and 2 for the premium-success message, which map to ERROR_TYPE and SUCCESS_TYPE. Related cleanup in the activities replaces numeric ids with R references, which needs the com.garnofen.R import. No new logic is involved, so the check is a build plus a look at each dialog: warning icons on the two prompts and spinners on the two loading dialogs.